The generated protobuf-lite message classes, ViaPoint among them, are full of casts that do nothing. In every Builder mutator, `this.instance` is cast to the message type before the call goes through. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` back to `Builder`. Some sibling classes also cast the output of `builderForValue.build()`. These casts are noise. They hide the real logic of the builders and can draw redundant-cast warnings. The goal is for ViaPoint and the other message classes to read cleanly without those casts, with behaviour left exactly as it is.

In ViaPoint.Builder, each setter and clearer calls `copyOnWrite()` and then forwards to the message through `((ViaPoint) this.instance)`. That covers setAfterWaypoint, setPosition (both overloads), mergePosition, setSegmentFeatureId, setSegmentFeatureIdBytes, setSegmentInterpolation and the matching clear methods. The static `newBuilder(ViaPoint prototype)` also casts the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class is declared as `GeneratedMessageLite<ViaPoint, ViaPoint.Builder>`, so the generic parameters probably already type `instance` as ViaPoint and `createBuilder(prototype)` as the builder type. If so, the casts add nothing at compile time, and at runtime they only repeat a check that cannot fail.

The fix is to drop the casts and leave everything else as it is. I'm not changing the control flow, the `copyOnWrite()` calls or the `return this` chaining. I also considered adding typed helper accessors or changing the Builder's superclass declaration, but that would be a larger change across many generated classes for no gain. The no-argument `newBuilder()` in some sibling classes still casts `createBuilder()`. I'm leaving that alone, because the sibling hunks keep it, and the no-arg overload may not carry the same generic return type. ViaPoint's no-arg `newBuilder` isn't part of this change, and I'd have to look at it before assuming anything about it.

The main risk is an accessibility or type edge. The setters on ViaPoint are presumably private, but Builder is a nested class, so it can still call them on `this.instance` as long as that field is typed ViaPoint. If `instance` turns out to be declared as the raw message type in the base class, removing the cast will stop the code from compiling, and the compiler will catch it right away. `setPosition(LatLng.Builder)` passes `builderForValue.build()`. That should already return LatLng, so it needs no cast either.

The same cleanup applies to UiEvent, PlacePhoto, Prefetch, ListMerchantNotificationOverlaysResponse, LoggedAnnotationSet and other generated messages, so they all stay consistent. A test should check that building a ViaPoint through each Builder setter and clearer gives the same field values as before. It should also check that `newBuilder(prototype)` returns a builder pre-filled from the prototype and that `build()` still round-trips. If the whole project compiles with the casts gone, that confirms the generic typing holds.